The helpers the language sheet calls on SettingsKt have opaque single-letter names: O, q0 and z0. A reader of the sheet's composition code cannot tell that they mean window-insets padding, a remembered scroll state and the list's scroll fading edges without opening each one. Give them descriptive names that say what they do, with no change to behaviour.

In the sheet's composition, the column's insets modifier comes from SettingsKt.O(modifier, J_2.c(composer)). The option list's scroll state comes from SettingsKt.q0(composer), and the list modifier wraps SettingsKt.z0 around the scrollable modifier. Their doc comments already say what they are. O is the sheet's insets padding and does nothing on the host. q0 is a scroll state kept in the composition, read through the composer's J() and checked against U.l_2.a. z0 is the list's fading edges and also draws nothing on the host. The names are the only problem, so I rename them to windowInsetsPadding, rememberScrollState and fadingEdges to match those comments.

I rename the declarations and update these three call sites together, keeping every signature and body the same, including the pass-through ones. Other callers of O, q0 or z0 probably exist elsewhere, so I need to search the project for them before finishing. Otherwise the build breaks. No behaviour changes, so compiling is the main check. A test could still confirm that the sheet keeps a single scroll state across recompositions and that both pass-throughs return the modifier unchanged.